Several comments across the league and news fragments and tasks still refer to methods by short, unclear names such as H(), X, w, z and RowRenderer instead of the real lifecycle callbacks and types. The comments should name the actual methods so maintainers can follow lifecycle behaviour without guessing.

In StandingsTask.onPostExecute, the comment says results are dropped once loaded is false "after H()", and that kinds 1 and 2 hand rows to a "RowRenderer" on a new thread. The fragments have similar notes. Refreshing is "cleared in H()". In MainFragment, the comments mention X, w and z where the code means onListItemClick, onCreate and onDestroy. From the surrounding fragments, H() corresponds to onStop(), and the thing kinds 1 and 2 start is a UiTask, so the comments should say that. Renaming the methods themselves isn't the point. They already have their lifecycle names, and only the prose has gone stale.

This is comment-only, so behaviour stays the same, including the integer logo-size math (160/5 = 32, 168/5 = 33). No test is needed. I should still check the unshown files for leftover single-letter references.